Our filter group and the small uniform-upload runnables are built on a project-local filter base class, while the rest of the rendering code uses the GPUImage library's filter class. Because of that, stock GPUImage filters cannot be added to our group, and our group cannot be passed anywhere the library expects a filter. We want the group, its child lists, and the uniform runnables to work directly with the library's filter type, so library filters and our own can be mixed freely. Nesting, flattening, init and destroy should keep working as they do now.

Right now FilterGroup extends FilterBase and keeps two lists of FilterBase: filters, which may hold nested groups, and mergedFilters, the flattened list that onDraw actually walks. The constructor, addFilter, onInit, onDestroy, the draw loop, the getters and updateMergedFilters all use FilterBase as the element type. The uniform runnables (UniformSetter, UniformVec2Setter, UniformRunnable, UniformMatrixTask, UniformMatrixSetter, UniformFloatArraySetter) also hold a FilterBase, and most of them call a FilterBase-specific method before the GLES20 upload: ensureInitialized, prepare, useProgram or prepareDraw.

The root problem is that we have two parallel filter hierarchies. The file already imports jp.co.cyberagent.android.gpuimage.util.Rotation, so the GPUImage library is a dependency. But a jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter is not a FilterBase, so it cannot go into our group. Adding an adapter that wraps library filters as FilterBase is one option. It would mean two wrappers per filter and a second lifecycle to keep in step. Re-parenting FilterGroup onto GPUImageFilter and switching every element type to GPUImageFilter is simpler and gives one hierarchy. I spell the type with its full package name so there is no ambiguity with any same-named class in this package.

For the runnables, the library's counterpart of "make sure this filter is ready" is ifNeedInit(), so every runnable calls that before its glUniform call. I do have to check one thing. ifNeedInit initializes the filter if it has not been initialized yet, but it probably does not select the program. Some of the existing comments say the program must already be in use, for example in UniformRunnable and UniformMatrixTask. Whether the library's draw path calls glUseProgram before it runs queued runnables still needs a look. If it does not, those uploads would go to the wrong program, and that needs its own fix instead of being left as is.

The edge cases in the group stay the same. A null list still becomes an empty ArrayList and mergedFilters stays null, so no framebuffers are created and onDraw returns early. addFilter still ignores null. Flattening uses instanceof FilterGroup, and that still matches because FilterGroup is now itself a GPUImageFilter. A library GPUImageFilterGroup placed inside our group is probably not flattened, though. It would be drawn as one opaque filter, which is acceptable but worth knowing. The (List<?>) double cast in the constructor is already a no-op, since the parameter and field types match, and it is harmless. onInit and onDestroy now call the library's init() and destroy() on each child, so those names have to exist on GPUImageFilter. FilterGroup's own overrides of onInit, onDestroy and the draw method also have to line up with the library's signatures.

Other code also has to change. Every caller that builds a FilterGroup, calls addFilter, or reads getFilters or getMergedFilters with FilterBase-typed variables needs updating. So do the subclasses of FilterBase that create these runnables. Whether FilterBase is still used anywhere afterwards is something I still need to check across the project.

A test should pin down a few things. A group built from plain GPUImageFilter instances should work, and so should a mix of library filters and a nested FilterGroup. getMergedFilters should return the flattened order with nested groups expanded. A null list should give an empty filters list and a null mergedFilters. onInit and onDestroy should reach every direct child. On a GL thread, each runnable should leave the filter initialized after run(). Where a test harness allows it, the uniform should be readable back from the filter's program.